The account cards on the accounts list show their main metric as a raw lowercased key name plus an unformatted value, such as "equity 10059.9 EUR". The home account card and the cash balances screen title and format metrics properly, for example "Equity 10,059.90 EUR", and a cash account's balance reads "Cash balance". These cards should match them.

Right now AccountCard builds its text from `key.name.lowercase()`, the metric's raw `value` and the display currency code. That gives no localized title, no number formatting, and no distinction between cash and margin accounts. The cash balances screen already gets this right. It maps `CashType` to `Account.CashType`, looks up the title resource through `metricTypes`, and formats `DecimalNumber` values with `formatWithDefaults`. That logic currently sits inline inside `CashBalancesContent`. I don't want to copy it into the card, because the two would drift apart. Instead I'll lift it into two composable extensions on `AccountData`, one for the title and one for the value, and have both screens call them.

The fallback behaviour stays as it is. A key that isn't in `metricTypes` falls back to its lowercased name with underscores turned into spaces. A value that isn't a `DecimalNumber` shows `valueFallback` followed by the currency code. A missing metric still shows the plain fallback string. The test should check that a margin account renders "Equity 10,059.90 EUR" and a cash account's BALANCE renders "Cash balance 2,500.00 EUR".